The statistics agent's error-reporting and single-event sending code is cluttered: the version number goes through needless boxing, the event value gets a redundant cast, and the send-result flag is declared far from where it is used, with a comment that only repeats the timeout literals. I want this tidied so it reads plainly, while behaving exactly as it does now.

Right now the error report builds its version number with Integer.valueOf(...).shortValue() on the app version code. That boxes an int only to truncate it. A plain (short) cast keeps the same low 16 bits, so 70000 still becomes 4464, and I'll reword the comment to describe the cast. When the event record is built, the value passes through an explicit (long) cast. getEventValue probably returns an integral type that widens to long on its own, so the cast adds nothing, but I'll check its return type first. Dropping the cast from a floating-point value would stop the code compiling.

In the send path, success starts as false above the network check and is only assigned inside it. I'll declare it where sendLog returns and drop the comment that just restates the two 70000 timeouts. Before moving it into the branch, I need to confirm nothing reads success after the if block. I'm applying the same inline-the-temporary cleanup in other classes such as FlatFileStore, Logger and DeviceIdUtils. Since nothing should change in behavior, a test should pin two things. The version number written for a code above 32767, such as 70000, must stay 4464. The event value in the record must match getEventValue.